When a movie showtime pills view is bound more than once, which happens when it is reused or refreshed, the showtime groups pile up and appear twice or more. Also, if the view first showed the "no showtimes" message and is later bound with real showtimes, the pills stay hidden. Rebinding should show exactly the current showtimes, whatever the view showed before.

In MovieShowtimePillsView, populatePills hides showtimesMissingMsg and then, for each amenity grouping from groupShowtimesByAmenities, adds an optional caption and a GridLayout of pills to showtimePillsContainer. It never clears that container, so a second bind appends a full second set of groups. The missing-showtimes path, near where theaterHeader gets its text, sets showtimePillsContainer to GONE and shows the message. Nothing in populatePills sets the container back to VISIBLE, so a view that once had no showtimes keeps its pills hidden on a later bind. The comments in the file already describe both problems.

The fix belongs at the top of populatePills: call removeAllViews on showtimePillsContainer and set it VISIBLE before grouping. That makes populatePills idempotent and makes it undo whatever the empty-state path did. I prefer this to clearing in each caller, which would be easy to miss. I also update both comments to describe the new behaviour. A test should bind the same view twice and check that the container's child count matches one binding's worth of caption and grid views. A second test should bind with no showtimes, then with showtimes, and check that the container is visible and the message is gone.